The reader menu tests cover voting, comments, auto flip and the exit dialog, but not two other menu entries: batch download ("下载") and the tip page ("打赏"). A break in either entry could ship unnoticed. The test for a book not on the shelf should also check that "下载" opens the batch download screen and that "打赏" opens the tip page for that book. The vote taps need to hit the entry where its word is actually drawn. A view that only carries the same text as a description should not count, so the tests press what a user would press.

Today the reader menu tests open the menu with `menu(reader)` and press entries through `touch("投票")`. For a book not on the shelf, the test `voteCommentsAutoFlipAndExitToTheShelf` checks the vote dialog and then moves straight on to "短评". The download and tip entries sit in the same menu and are never pressed. Nothing asserts where they lead, so a broken intent or a wrong tip url would pass the suite.

The tap helper is the trouble for the new entries. I'm not sure what `touch` matches on. Words like "下载" and "投票" could also appear as a content description on some other view, perhaps an icon, or sit in a window under the menu popup. I want a tap that lands on the word where it is shown as text, in the topmost window that shows it. `Reading.windows()` gives me the windows, and `Screens.word(window, text)` probably finds a view drawing that text. So I'll write a small helper, `touchWord`. It walks the windows from last to first, taking the last as the top, and touches the first match with `Screens.touch`. If no window shows the word, it fails with a clear AssertionError naming the word, so a missing entry fails loudly instead of tapping nothing. I could change `touch` itself, but other tests rely on it as it is. "短评" already works with it, so I'll leave it alone and use the stricter helper only where the word matters.

I'll also switch the vote taps in both tests to `touchWord`. A tap that happens to hit a described view instead of the visible entry would test the wrong thing, and keeping the vote taps consistent with the new ones costs nothing.

For the assertions, "下载" should start `BatchDownloadActivity`. I'll compare the next started intent's component class name from `Screens.nextStarted(reader, 60000)`, which needs an import of that class. "打赏" should start something whose "url" extra contains "/android/book/1001/tip/". That checks the book id reaches the tip page without tying the test to the host or the activity class.

There's an ordering question. After the vote dialog is dismissed with `onBackPressed`, the menu is probably still up, since the first vote tap is followed by download and tip taps with no `menu(reader)` between them. That assumes the menu stays open while the other screens start, which would be true under Robolectric, where the started activities don't actually come up. I should confirm that by running the test rather than assume it. After the tip tap I'll call `menu(reader)` again before "短评" so the comments part starts from a known open menu. I'll extend the javadoc to list batch download and the tip page.

`touchWord` needs a `java.util.List` import for the window list. No other file changes. The test should pin down three things: each of the three words is tapped where it is drawn, download leads to the batch download activity, and the tip page carries this book's id in its url.